In the media box grid and the media slider, pictures are drawn straight onto the screen. Until an image loads, or when it fails to load, nothing marks its place, so the cell or page looks blank. Chat room media cells already sit on a rounded block of colour. The media box should match them, so that every thumbnail and slide has a visible block behind it while it loads or if it never arrives.

In MediaBoxTabScreen, every non-audio item draws its preview with a bare coil AsyncImage that fills the cell. The only thing on top is a "Video" label for videos. MediaSliderScreen does the same on each pager page: it shows the full url for an ImageMessage2 and the preview for anything else. Neither has a background, so a slow or failed load leaves empty space. The chat room's MediaCell already solves this with a rounded block in the bubble colour, falling back to the divider colour. I am moving that Box out into a public MediaBlock composable so that every place showing a picture can share it. Copying the background logic into this file would be the other option, but then the two would drift apart.

Outside a chat room, LocalChatColors is probably null, so the block falls back to the divider colour. That is the intended look here. I pass no `mine`, which keeps the received-side colour choice, and no marks. The content description stays null, as it is now. The video label and the Play button remain siblings drawn on top, so their alignment inside the outer Box does not change. The AsyncImage import goes away. A test should still find the media tiles and slides by their testTags, so that wrapping the image changes nothing else about the layout.